Every list adapter that embeds a video player calls JZVideoPlayer's setUp with a bare `1` as the screen mode. Nobody reading it can tell that this means "list layout." The call sites should name the mode so the intent is clear and stays tied to the library's own definition.

In the search results adapter, the row's video player is set up from getLastFeedSeries().getVideoPath() with a literal `1` as the second argument. The same literal turns up in the resource, bookmark, comment-page and home-page adapters, for both news/event videos and series videos. That argument is JZVideoPlayer's screen-layout mode. A bare integer hides which mode is meant and quietly depends on the library's numbering. I use JZVideoPlayer.SCREEN_LAYOUT_LIST, the library's named constant, because these players all live inside RecyclerView rows.

Swapping in the constant should not change behaviour, but only if SCREEN_LAYOUT_LIST really equals 1 in the library version this project uses. I still need to confirm that against the library source. Each touched file needs JZVideoPlayer imported if it isn't already, or it won't compile. Other adapters using the same pattern probably need the same edit so the code stays consistent. Any test should check that inline players still start in list mode, not fullscreen or tiny-window.